Players are never asked which pace they want, so the fast or normal event pacing goes unchosen. After the first-run warning has been acknowledged, a player who has not yet picked a pace should be asked in-world, and asked only until they make that choice.

WarningScreen registers an END_CLIENT_TICK handler. It caches whether the warning marker file exists in `acknowledged`, and once that is true it returns at once and does nothing more. So the one per-tick hook the client has stops working after the warning. Nothing ever prompts for pace, which means `general.paceChosen` stays false. I'll reuse that branch. When acknowledged, if a level is loaded, no screen is open and `paceChosen` is still false, I open the pace screen with no parent. Checking `mc.screen == null` keeps it from covering menus, chat or the warning itself. Reading the config every tick means the prompt stops as soon as the choice is set in memory.

The prompt has to set `fastMode` and `paceChosen` and then save the config, or it will come back on the next launch. A test should reset `paceChosen`, get past the warning, tick once and expect the pace screen. It should then press Fast and check that both flags are true in memory and in the saved JSON.